The Lixi screen's pager does not get real tab pages. For the guide, created and received tabs it calls `resolvePageName()` on each fragment class. What is wanted is a fresh fragment instance for each tab, so the three tabs show their content under the right titles.

Inside `resolvePageName`, the adapter is built once, only when it is null. `addPage` gets the result of `LixiGuideFragment.resolvePageName()`, `LixiListFragment.resolvePageName()` and `LixiReceivedFragment.resolvePageName()`, each paired with a title string. `addPage` takes a page plus its title, and that static call does not look like a factory for a page. It reads like a mistaken name swap. The sibling intermediary screen already builds its received tab with `IntermediaryReceivedFragment.newInstance()`, so `newInstance()` is the established way to create a tab fragment. I'll use it for all three rather than constructing the fragments directly. I still need to confirm each of the three Lixi fragments has a static `newInstance()`.

The rest of the method stays as it is: the null guard, the tab order (guide, created, received), the titles from `getCachedResources()`, `setAdapter`, and starting on item 0. The surrounding method is itself named `resolvePageName`, which is unclear, but I'll leave that name alone. A test should open the Lixi screen and check three things. There are three pages in that order. Each page is an instance of the matching fragment class. Each page carries the `lixi`, `lixi_created` and `lixi_received` titles.